In RecordAudioHelp, both canPlay and canPlay1 store the result of isFile(url) in a local named mayDownUrl and then test it. The name suggests a downloadable URL, but the value means "this is a local file", which misleads readers. Tidy this up so the intent reads plainly, with no change in behaviour.

Both canPlay and canPlay1 call isFile(url), keep the boolean in mayDownUrl, and branch on it right away. Inside the branch they build a File and accept it only if it exists and its length is over 5 bytes and under 100 * 1024 * 1024 bytes. canPlay1 also assigns this.url. The local is used only once, and its name says "may download URL" when it actually holds "is a local file". That mismatch is the whole problem.

I could rename the local to something accurate. Inlining isFile(url) into the if condition is simpler, though, because the call already names the check and there is no second use that a local would save. The change is purely mechanical: isFile is still called exactly once with the same argument, and the size bounds, the existence check, and the false fallback all stay the same. No other code needs to change. Existing tests for canPlay should pass as they are. Where coverage is missing, it should pin down the boundary cases: a missing file, a file of exactly 5 bytes, a file of exactly 100 MiB, and a non-file string.